Other code calls the hashing and string-building helpers in ObjectHelpers under different names: a boolean hash step, a string hash step, an int combine step, and a "finish with value and closing text" step. Those calls currently don't resolve. The helpers should answer to those names so the callers compile and produce the same results as the existing steps.

ObjectHelpers already has the hashing steps hashCombineBoolean, hashCombineString and hashCombineInt. Each takes a value, an accumulator and a multiplier. It also has a StringBuilder helper that appends four parts in a row. Callers elsewhere probably expect hashBoolean, combineBooleanHash, hashString and hashCombine instead. I won't copy the arithmetic into new methods. Each alias will delegate straight to the existing step, so there is one place that defines the hash and the results can't drift apart. The boolean step needs two aliases because callers apparently use both names.

The one truly new piece is finishWith. It appends the final value, then the suffix, and returns the builder's full text. Because it uses plain append on an Object, a null value comes out as "null", which is what the callers most likely already expect. Tests should check that each alias returns exactly what its underlying step returns for the same inputs, and that finishWith returns the prior contents plus the value plus the suffix. The other call sites still need a look to confirm they use these exact signatures.